Right now the menstrual calendar never shows the data it asks for. The repository request runs, but nothing happens with the month and date info it returns. The calendar view should update with that data once it arrives, so users can see their period calendar.

Today getMenstrualCalendarData passes the repository an empty anonymous BaseDataListener<List<CalendarMonthDateInfoNew>>. The request runs, but the listener overrides nothing, so the returned list is dropped and the calendar view never refreshes. I need to hand the result to the UI. BaseDataListener probably offers a constructor that takes the UI and a DataConsumer. That constructor likely ties the callback to the view's lifecycle or its error handling, so I'll use it rather than overriding a success method in an anonymous subclass.

Inside the consumer I cast getUI() to MenstrualDataView and call updateCalendarView(data). The view has to actually implement MenstrualDataView, and that interface has to declare updateCalendarView taking the list. Both still need a check. I cast the lambda explicitly to DataConsumer<List<CalendarMonthDateInfoNew>> so the diamond can infer the type. I'm not sure how an empty or null list is handled, so I should confirm what updateCalendarView does with it. A test should check that a successful repository callback calls updateCalendarView on the view with that exact list.